The location helper's callback has a non-location branch that casts its input to an unclear type, q_2 from package s2. It should take the Play Services location-settings response instead, so the code reads clearly and matches what HelperLocation.onResult expects.

HelperLocationFunction is a Function1 that switches on selector. Selector 0 casts the input to Location and calls HelperLocation.onLocationReceived. Any other selector casts to q_2 and calls HelperLocation.onResult. HelperLocation.onResult now takes a LocationSettingsResponse and restarts updates, so the q_2 cast no longer matches that signature. A LocationSettingsResponse passed in on that path would probably fail the cast with ClassCastException.

I keep the selector switch and the Function1 shape as they are, because HelperLocation builds an instance with selector 0 and calls invoke from its LocationListener. I only swap the import and the cast to com.google.android.gms.location.LocationSettingsResponse, and reword the comment to match. A mismatched input still throws ClassCastException, which is fine. Any other callers that pass a non-zero selector need a look to confirm they supply a LocationSettingsResponse. A test should check that selector 0 hands the location to the listener, and that another selector given a LocationSettingsResponse reaches onResult without a cast failure.